The activity token provider can throw a NullPointerException when the activity it tracks goes away between its "is the activity still there" check and building the token. It should instead return null whenever the activity is gone, and never crash the caller.

Right now `provide()` calls `activityRef.get()` once for the null check and twice more while building the token. One call reads the package name through `getApplicationContext()`, the other reads the class's canonical name. `activityRef` is probably a weak reference, so the referent can be cleared between calls. Then a later `get()` returns null even though the check passed. The fix is to read it once into a local `Activity` and use that local everywhere. The local keeps a strong hold for the rest of the method. Re-checking before each use or catching the exception would still leave gaps and hide the real cause.

The behaviour otherwise stays the same. `activityRef.clear()` still runs after the token is made, so later calls return null. A test should feed a reference that yields an activity on the first `get()` and null afterwards. It should assert that a token comes back without an exception. Forcing a real garbage collection would be flaky.